The SDK's configuration object is called `AdRequest2`, an unclear name that hides what it is: the settings the SDK is initialized with, such as app id, secret, config asset, test mode, logging and timeout. It should be named for that role everywhere it is used, so integrators and maintainers can read it correctly.

Today `AdAlgorithmConfig.loadCachedConfig` takes an `AdRequest2` and passes it straight into `AlgorithmConfigProcessor`. The same type runs through `AdConfigProcessor` and its local and remote subclasses, `RemoteConfigLoader`, `AdPriceLoader`, `AdPriceManager`, `MergeManager` and `AdSdk.initialize`. Its own doc describes it as SDK settings, not a request, and the "2" suffix says nothing. I'm renaming the class to `AdSdkConfig` in place in `ads.mixer`, along with its private constructor and `Builder.build()`. That is better than adding a wrapper or a subclass, which would leave two names for one thing.

In this file the work is only the import and the parameter type of `loadCachedConfig`. The behavior, including the fall back to (0, null) on failure, stays the same. The rename has to reach every caller, including tests such as `AdConfigProcessorTest`, and anything else still needs a search. `AdSdk.initialize` is public, so integrators have to switch to `AdSdkConfig.Builder`. Building the test config through the renamed builder and having it compile is the check that matters.